The order data model only lets callers read values. Every nested part (the order info, order items, after-sale status, comment, item details, platform discount, list entries and the top-level response) exposes getters and nothing to write. As a result, code can't build an order response by hand, for example for fixtures or previews. It also can't update a field in place, such as an order status or comment, after the user acts on it. Every level of the order model should be writable in the same way the related user, commodity and order-submit models are being made writable.

Right now `OrderDataModel` is a tree of static nested classes whose fields are reachable only through getters. The info entry has getters from `getChangescore` down to `getTracknum`. `OrderItemsBean` wraps an after-sale part with `ID` and `order_Status`, a comment part with `content_goods`, `content_sec`, `content_sec_pic`, `id` and `pic`, and an item part with fields like `commentid`, `productname`, `shop_price` and `subtotal`. Above those sit the platform discount, the list entry with seller details and flags like `isshowcomment`, the data wrapper with `list`, and the outer `code` and `data`. None of these can be assigned from outside once the object exists.

So any code that wants to assemble an order response itself, or change one field of an order it already holds, has nowhere to do it. The model is effectively read-only. The same gap exists in `MyCommodotyModel`, `UserDataModel` and `OrderSubmitModle`, and those are getting the same treatment. I want the order model to follow one consistent convention with them rather than be the odd one out.

I'm adding a plain setter for every field that already has a getter, at every nesting level. Each setter just assigns the value, with no validation or copying. I considered a constructor or builder per class, since the getters already suggest a bean shape. But a builder would be a new pattern that none of the sibling models use. Constructors with twenty-plus parameters for the info entry would be worse to call than setters. Setters also keep the classes usable by anything that populates beans property by property.

The details that matter are names and types. Each setter has to match its getter exactly so the pair reads as one property. That means `setID` and `setOrder_Status` on the after-sale part keep that capitalisation, and `setShopName`/`setShopNo` keep theirs. Parameter types must match the field types:
- Money values like `coupon_price`, `order_amount`, `shipping_fee` and `discountAmount` are doubles.
- Ids and statuses like `orderid`, `pintuan_status` and `trade_status` are ints.
- `order_status`, `pay_status` and `shipping_status` are Strings.

`content_sec_pic` here is a single String. In the commodity model it is a `List<String>`, so I shouldn't copy that signature across. The list and object setters (`setInfo`, `setOrder_items`, `setAf`, `setComment`, `setItem`, `setPlat_discount`, `setList`, `setData`) store the reference they're given. Callers who mutate the list afterwards will see it reflected, which matches how the getters already hand out the stored reference.

Nothing else in the class changes: the getters and the field declarations stay as they are. Other places that currently work around the read-only model, such as adapters or screens that refetch just to show a new status, probably could now update in place, but that needs a look separately. If a JSON library populates these classes, I should confirm its behaviour with setters present. I expect no difference, since the names line up with the fields.

A test should construct a full `OrderDataModel` by hand through the setters: outer code and data, a list entry with info, order items, after-sale, comment, item and platform discount. It should then read every value back through the getters, so a mistyped assignment or wrong field shows up. It's worth asserting a double and an int field at each level, and that the set list instances are the ones returned.